The maximum number of bodies per player is hard-coded as 4 in more than one place: the quick-switch keybind array and the config default. If the limit changes, these can drift apart, leaving slots that have no keybind or keybinds for slots that don't exist. They should share one definition.

Right now Keybinds allocates SWITCH_SLOT as a fixed array of length 4, and MultibodyConfig defaults maxTotal to 4. Nothing ties the two together, so raising the body limit in one place would leave the other stale. I want a single authoritative constant. OwnerRoster in the registry package is the natural owner, since it presumably governs how many bodies an owner may have. I'll reference OwnerRoster.MAX_TOTAL from both the client keybinds and the config default, rather than have Keybinds read the config at class-init time. Keybinds must exist before the config is loaded and can't resize after registration.

The doc comment still describes the slots as switch_slot_1..4. That is fine while MAX_TOTAL is 4. But the registration loop and the translation keys probably need a look so they follow the array length and not a literal. A user config with maxTotal set above MAX_TOTAL would have slots without keybinds, so the code that reads maxTotal probably needs a clamp. A test should check that SWITCH_SLOT.length equals OwnerRoster.MAX_TOTAL and that a fresh config's maxTotal matches it.